The music picker's waveform drag handler no longer builds against the rewritten WaveformView, which now has a single pair of millisecond/pixel conversions shared with the play-button click handler. MusicPickerView also exposes its current playback time only as a static helper that takes the picker. The drag listener needs to call these so the project compiles, while dragging still moves the clip window exactly as it does today.

When a drag starts, the listener records the picker's offset and current playback time. It then works out the largest offset as the full waveform width minus the pixel width of one clip duration, so the clip never runs past the end. Each drag step turns the new offset into a start time in milliseconds, adds the clip duration, and turns that sum back into an end pixel. It does this through WaveformView's millisToPixels and pixelsToMillis and the instance property currentTime. None of these fit the new WaveformView, which offers millisecsToPixels and pixelsToMillisecs. The Java click listener is moving from positionToMillis to pixelsToMillisecs, so both callers end up on one pair of names. The animator listeners are switching to MusicPickerView.stopPlayback(musicPicker), and I am probably doing the same here by reading the time through MusicPickerView.currentTimeOf(musicPicker).

I am keeping this to renames. I am not adding compatibility aliases to WaveformView, because that would leave two names for the same conversion. The arithmetic stays the same, including toInt on the duration and toLong on the start. The new millisecsToPixels returns 0 when audioData is null or the sample rate is 0. In that case mMaxPos becomes the width minus zero, and end stays at zero. A test should check that, for a known sample rate and zoom, a drag keeps mEndPos minus mStartPos equal to the clip duration in pixels.